Several activities and adapters cast the result of findViewById to the view type they expect, for example (RelativeLayout), (TextView) or (GridView). These casts are redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In Creation.onCreate I cast three findViewById results before assigning them: the banner to RelativeLayout, text_notify to TextView and gridView to GridView. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment. If so, these casts do nothing at compile time. I'd still confirm the compile SDK before relying on that. The IDE flags them as redundant, and the same pattern shows up in AppListAdapter's ViewHolder, Image_choose, MainActivity and Activitystart. I want to clean them all up together rather than leave the codebase half-converted.

The fix is to drop the casts and keep each declared field or local type. Inference then supplies the type. Where the result is passed directly as an argument, for example into loadFacebookBanner, inference comes from that method's parameter type. I should check that the parameter is declared narrowly enough for each call to resolve. Runtime behaviour stays the same: a mismatched layout type still fails when cast, at the call site as before. A clean build plus a launch of each screen is the test that matters.